Several login paths fail without telling anyone. A device login that the server rejects without an error message shows nothing. A WeChat code that returns an error instead of an openid is dropped. A failed quick login never reaches the caller's callback. A carrier one-key login whose token can't be sent to the server leaves the user on the verify page with no message. Each of these failures should show the right toast, or report to the callback, and should leave no stale login state behind.

In UserManager, the message check in the device-login error path calls message.isEmpty(). An error answer with no message therefore breaks there, and the "一键登录失败，请重试" toast never shows. TextUtils.isEmpty covers both null and empty. The one-key token path only logs in onFailure and returns silently on a null body, so the verify page stays open. In both places I'll show the generic error toast and call dismissVerifyPage. The quick-login callbacks never call loginListener. I'll report t.toString() on a network failure, the server's error_message on a non-zero error_code, and a fixed "服务器通信异常" when the body is missing. The existing toast stays. In the WeChat exchange, a JSON or IO error and a non-successful response both end with no toast. The non-successful branch also needs to close the response. Logout's onFailure should also report false through its callback.

The test should pin down several cases. A null error message must produce the generic toast. An empty WeChat code must produce "登录失败，请求微信错误". A quick-login error code must pass "expired" to onFailure. Stopping the server before the carrier token arrives must produce the generic toast, and the stored user must stay empty.